A folder in the library has no list of its songs that can actually be used. Users want to open a folder, see its songs, and tap one so the whole folder plays starting from that song. Each row also needs a "more" button that opens that song's menu.

DataBinderMapper is the data-binding registry. It maps each layout id to its generated binding class in the bind switch, and it maps each "layout/..._0" tag to a layout id in the getLayoutId switch, which looks the tag up by its hash code. The new folder-songs screen inflates and binds a row layout, view_songs_item, through ViewSongsItemBinding. The registry has no entry for that layout yet, so binding a row would fail to resolve. I can't leave the layout out of the registry and inflate it by hand, because the row depends on the songImage binding adapter and on the model variable.

So I register view_songs_item in both switches, following the pattern of the existing entries. For the tag lookup, the case value has to be the real hashCode of "layout/view_songs_item_0". The equals check protects against hash collisions, but it can't catch a wrong constant, so I need to compute that value carefully. The new test opens the fragment, taps the "Beta" row, and checks that Beta is the song playing and that the whole play list comes from the folder, which exercises the binding path end to end.